A script's document cannot record which spec describes the input parameters it is run with. Pages working on a script, such as a wizard step for choosing an input parameters document, therefore cannot tell whether the script needs input parameters or which spec applies. A document attribute carrying that spec id is wanted.

DocAttrsEnum currently lists the document attributes DOCUMENT_PERMISSION, CATALOG_ID and GENERATED, numbered 2 to 4, each with a database name and a label. Nothing lets a script's document name the spec of its input parameters. ScriptBean will read that spec id with doc.getAttribute and a DocAttrsEnum value. needInputParameters is simply whether the id is non-null, and the wizard step for choosing input parameter values works from InputParamsDocBean rather than from it. So I want a real attribute and not a naming convention or a side file. I add INPUT_SPEC_ID with the next free number, 5, and the label "Input spec", and I document that it applies to scripts.

Other code may key off these numbers, and the storage may need the new db name accepted, so both still need a look. A test should check that the enum resolves INPUT_SPEC_ID and 5 to the new value. It should also check that a script document carrying the attribute makes ScriptBean report that input parameters are needed, that a document without it does not, and that setName clears a previously read id.